The IMPS transfer screen is hard to read and review. The field holding the beneficiary's bank name is called `bankaaa`. The three places that gather transfer details and pass them to the confirmation screen copy values into throwaway locals named `bl`, `aw`, `aaa`, `bbb`, `ccc` and `cy` before putting them into the bundle. A reader cannot tell which value goes under which bundle key without tracing each alias back.

The code should say plainly what each value is, and behaviour must stay the same. The confirmation screen must receive exactly the same keys and values as it does today. Nearby history, list and gas screens have similar meaningless local names and need the same kind of tidy-up.

Today the fragment keeps the bank-name TextView (found by `R.id.mod3`) in a field called `bankaaa`. It fills it from `bankName` when the view is set up. There are three click paths, and in each one the code reads the account, beneficiary name, IFSC and bank name from views. It then copies `transferAmount`, `servicef` and `transType` into locals named `aw`, `aaa` and `ccc` and puts everything into a Bundle under the keys "key", "A", "F", "B", "C", "D" and "G". The first path also reads the `servicefee` EditText into `cy` and adds it under "aa". The bundle goes to `confirm_impsac`. None of this is wrong in behaviour. The problem is only that the names carry no meaning, so the existing comment about which bundle key `confirm_impsac` reads has to do all the explaining.

I'm renaming the field `bankaaa` to `bankNameTv` and updating its `findViewById` assignment and its `setText(bankName)` call. Inside the three blocks, the beneficiary-name local becomes `beneficiaryName`. The bank-name local becomes `bankNameText`, and the service-fee text in the first block becomes `serviceFeeText`. The locals that were pure aliases, `aw`, `aaa` and `ccc`, I drop entirely and pass `transferAmount`, `servicef` and `transType` straight to `putString`.

I could instead give those aliases good names. They add nothing, though, because they are read once right below. The only question is whether dropping them changes timing. `transType` is assigned from the radio buttons before the alias was taken, and nothing between the alias and the `putString` call reassigns it. So reading the field directly gives the same value. The same holds for `transferAmount` and `servicef`.

I'm deliberately not pulling the three near-identical bundle-building blocks into one helper. It's tempting, but the first block carries the extra "aa" key and the blocks sit in different branches. Merging them is a behaviour-adjacent refactor that deserves its own review. I'm also keeping the bundle keys exactly as they are, since `confirm_impsac` reads them by those strings. Renaming a key would silently break the confirmation screen.

The same cleanup applies in sibling screens. In `ImpsHistory`, `date211` becomes `pickedDate` and `dateOfGerani1` becomes `dayAfterPicked`. In `HistoryFragment`, `dateee` becomes `pickedDate` and the field `abc` becomes `allOperators`, which is still passed to `operatorr`. In `ImpsListFragment`, `hh` becomes `mobileNumber` before it is stored in `New_IMPSActivity.userMob`. In `GasFragment`, `prre` and `rrmmaaiinn` become `remainPost` and `remainPre` in the `GroupReport1` constructor call. Every rename there must keep argument order unchanged, especially in the `GroupReport1` constructor call, where two strings swapping places would compile silently. I'll also search for any other references to `bankaaa` so nothing is left dangling. The compiler will flag any I miss, since it's a field.

For testing, the useful check is that for each click path the Bundle passed to `confirm_impsac` holds the same key/value pairs as before. That means "aa" is present only on the first path and carries the service-fee EditText's text. "G" reflects the radio selection made just before, and "D" equals the bank name shown in the `mod3` view. For the history screens, a check that the request still receives the picked date string as the start date would pin the renames there.